The screen test for downloads only cancels a download after it has already finished, because every context-menu choice in the test helpers runs to completion before the next step. So nothing checks that cancelling a download that is still queued reaches the file downloader. I want the download test to cover this: start a download on a remote row, cancel it while it is still pending, and confirm the downloader is asked to cancel. The test's name should say what it now covers.

Today `contextMenu(position, group)` builds a `ContextMenuBuilder` for the row, finds the first item in the requested group, calls `onContextItemSelected`, and then calls `host.settle()` before returning true. In `downloadAndPlayThenDelete`, choosing group 12 therefore finishes the download before the test can act again. The later group 13 choice only ever cancels a download that is already done, so the path where a cancel meets a pending download is never tested.

I need a way to choose a menu item without settling. I'll move the lookup-and-select loop into a separate helper that returns whether the group was offered and leaves the work to the next settle. `contextMenu` then becomes that helper followed by `host.settle()`, so its existing callers behave the same whenever the group is offered. I could add a boolean parameter to `contextMenu` instead, but at call sites that reads worse than a second name. Calling `onContextItemSelected` directly from the test would repeat the menu lookup.

In the renamed test, after the delete (group 19), I'll choose group 12 and then group 13 without settling in between, and assert both were offered. That also pins down that cancel is on the menu while the download is only queued. Then I'll take the last intent from `shadowOf(host.app).getAllStartedServices()` and assert its action is `com.ixlerel.dev16586.app809315.FileDownloader.action.CANCEL`. This needs a `java.util.List` import. After that I settle and keep the check that the file exists. Why it exists after a cancel probably depends on how the harness runs the queued start; that still needs a look.